The lost-server-response retriever factories in this package, including the one for ViscusEmvPreAuthorizationLostServerResponseRetrieverImpl, are typed against two single-letter types, c and g, imported from a package called ng. Readers can't tell what they are, and the header comments repeat the bare "g". These factories should be expressed in terms of the injection library's named Factory and Provider types, and their comments should read the same way. Nothing about how retrievers get built should change.

Today this factory implements c<ViscusEmvPreAuthorizationLostServerResponseRetrieverImpl>. It keeps a final g<MicroservicesInterface> called microServicesLayerProvider, and that field is set through a private constructor reached only from the static create. The file comment says each get() reads a layer from that holder and passes it through newInstance, and that newInstance also serves callers who already hold a layer. The names c and g are unclear. The field name and the behaviour fit a Factory/Provider pair, so I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I'm choosing that over adding local aliases or a comment that explains c and g, because either of those would leave the opaque names in every signature.

The same swap is needed in every sibling factory in this package: Refund, Payment, MagstripePreAuthorization, CardPan, Tokenize and the rest. Their header and inline comments that say "g" need the same update. Any caller that passes a g into create probably also needs a look, so that what it supplies is still accepted as a Provider. I still need to confirm that dagger.internal.Provider is available in the Dagger version this project depends on. A test should pin that create with a Provider returns a factory whose get() fetches the layer on each call and builds a retriever. It should also check that newInstance still works with a layer passed in directly.